Several presenters call their fetch method getCertificationInfo even though they load the full list of social-security services or treatment certifications. The names mislead readers of ServiceFragment, AllServiceActivity, OldCareActivity and the treatment screens. Each method should be named for what it actually requests, with no change in behaviour.

Today ServiceFragmentPresenter.getCertificationInfo calls responseInfoAPI.getAllServiceInfo("1", "0", token). It passes the AllServiceInfoBean to serviceFragment.success when the code is 100. Otherwise it reports a fixed failure message. AllServicePresenter has a same-named method wrapping the same endpoint, and TreatmentCertificationPresenter uses the name for getTreatmentCertification(10, pageNum). The shared name probably comes from copying a certification presenter, and it hides what each call fetches. The callback parameters are also misnamed (certificationInfoBean, phoneTypeList). I'll rename each method after the API it wraps: getAllServiceInfo for the two service presenters and getTreatmentCertification for the treatment one. I'll also rename the callback parameters to allServiceInfoBean.

This is a pure rename. Request arguments, the code-100 check and the failure messages all stay the same. Every caller has to be updated, including ServiceFragment, AllServiceActivity, OldCareActivity (three call sites), OldCareTreatmentActivity and TreatmentCertificationActivity. A clean compile checks that nothing was missed. Any test should only confirm that success and failure still route with the same requestCode.